The RxJava consumers in the feed code all name their single parameter `obj`. That hides what each one receives: a pair, a result, an error or an id. Give each parameter a name that says what it holds, so the handlers read clearly. Leave their behaviour unchanged.

In FollowUpdatePairConsumer, `accept(Object obj)` first asks `MossProxy.iS` whether to take the proxy path. On true it calls `MossProxy.aD` with the same arguments and index 8594. Otherwise it casts `obj` to `Pair` and hands it to `repository.postFeedEnd`. The value is always a Pair, so I'm renaming the parameter to `pair`. The same goes for its siblings that forward Pairs, such as FeedEventPairConsumer, FollowLoadPairConsumer and FollowPairConsumer. The result handlers get `result`, the two Throwable handlers get `error`, and FeedRepositoryIdConsumer gets `id`.

I'm keeping `Object` as the parameter type rather than narrowing the generics. The proxy calls pass `new Class[]{Object.class}` as the signature, and the raw `Consumer` interface needs `accept(Object)`. So only the name changes. It has to change at every use: both `Object[]` arrays and the cast. The index, arguments and branch order stay the same. No behaviour should change, so compiling cleanly and passing existing tests is enough.